Two comments in SqlCursor are out of step with the code. The note on the shared low-values flag names only the first cursor open as the point where it gets decided. The comment in updateWhereCurrent has a line far longer than its neighbours. Both should read accurately and consistently.

The static flagAlwaysUseEmptyStringAsLowValues is shared by every cursor. Its comment says the flag stays null until the first open decides it and is never recomputed. As I understand the code, the flag can also be settled the first time a host variable is converted. I still need to look at the conversion path to confirm this. If it holds, the comment is misleading, because someone reading it would assume an open has always happened first. I'll name both triggers and keep the part about it not being recomputed.

In updateWhereCurrent, the comment on the emulateUpdateStatement branch has one line that runs well past the width of the others. I'll rewrap it to match the surrounding comments and leave its wording about declare, ORACLE_UNSUPPORTED_FEATURE, updateXxx calls and updateRow unchanged. Both edits touch comments only, so behaviour does not change and no test is needed.